The TokenResponse class exposes its tokens as snake_case properties, access_token and refresh_token. The JSON keys are camelCase, and so is the rest of the Kotlin code. The properties should be accessToken and refreshToken, so callers read naturally. Parsing and parcelling must keep working unchanged.

TokenResponse is a data class whose two nullable String properties carry @field:SerializedName("accessToken") and @field:SerializedName("refreshToken"). Gson maps the JSON keys through those annotations, not through the Kotlin names. writeToParcel writes access_token and then refresh_token, and the parcel constructor reads them back in that order. Renaming the properties to accessToken and refreshToken therefore leaves the JSON mapping alone as long as the annotations stay in place. I keep them even though they now match the names, so a later rename cannot quietly break parsing. The parcel order stays access then refresh, matching the documented read order.

The public property names change, so every caller using response.access_token or refresh_token, and any destructuring or copy(access_token = …), probably needs updating across the project. A test should parse JSON with both keys and check the camelCase properties. It should also round-trip through a Parcel to check order and null handling.